The convenience overload getLatestCache(target: String) in BaseDataManager casts its freshly built HistoryParamSimpleImpl to IHistoryParam, which the compiler flags as a useless cast. I want this warning gone, along with similar ones across the codebase, so the build stays clean and real warnings stand out, with no change in behavior.

Right now getLatestCache(target) wraps the target string in HistoryParamSimpleImpl, upcasts it to IHistoryParam, wraps that in TargetKey, and hands it to the key-based overload. HistoryParamSimpleImpl probably already implements IHistoryParam, so the cast is only an upcast and does nothing. I'll drop the cast and not add an explicit type annotation, since the cast adds nothing. Once the cast is gone, IHistoryParam is no longer referenced in this file, so its import should go too or it will show up as an unused-import warning.

One thing to confirm first is whether TargetKey is generic over the param type. If it is, removing the upcast could change the inferred type argument, and getLatestCache(TargetKey) might then resolve to a different overload or fail to compile. I need to check that before removing the cast. The sibling cleanups remove casts on eventDataManagerMap lookups and on putParcelable in the same way. A test should confirm that calling getLatestCache with a string returns the same cache as calling the key-based overload with a TargetKey built from HistoryParamSimpleImpl(target = target).